The ad-loading path is hard to read because the fields it touches have single-letter names. AdRequest.a holds the request's internal data, AdRequestData.m is the load start time, o5.BackgroundExecutor.b is the executor, and AppOpenManagerBuilder's fields run a through e. Nobody can tell from a call site what is being read or written. I want these fields to have descriptive names, with no change in behavior, so the loading code and its tests explain themselves.

Today AdLoader reads requestObj.a to get the AdRequestData, then writes the load time into requestData.m before registering the AppOpenLoadListener. The background branches hand an AppOpenLoadTask or AdTask to o5.BackgroundExecutor.b. The comment already points out that writing into requestObj.a mutates the caller's AdRequest, and that is exactly the sort of fact the name a hides. I'm renaming the fields rather than adding getters or wrapper accessors. The fields are public and final, or plain public longs, so a straight rename keeps the semantics identical and keeps every call site a simple field access. I'm leaving methods like Q2, o3 and RequestConverter.a as they are, because renaming those is a separate, wider job.

Every reader of these fields has to move together, or the build breaks. That means both loader entry points here, AdTask and AppOpenLoadTask, RequestConverter (which passes the load time into AdRequestParcel), AppOpenManagerBuilder's build method, and AdLoaderTest, which reads request.data.loadTime and drains the executor. The AdRequest doc comment that mentions "a" also needs rewording. Any other users in the project probably need a look too. The existing tests should keep passing unchanged apart from the names. They already check that the load time is positive and equals the ad info's requestTime, and that the background path delivers its results after the executor drains.